The stream filter classes expose their inflate, predictor and decode entry points under long, unreadable method names. That makes the filters hard to call, to review and to write tests against. Give these methods clear names that say what they do, without changing any behaviour, so that callers and tests read plainly.

PdfStreamWriterFilter has two methods. Its static helper inflates the bytes through PdfEncryptionFilter's three-argument inflate with the strict flag set to true, and throws IllegalArgumentException("Damaged Flate data") when that returns null. Its override of the StreamFilterBase abstract method runs that helper and then passes the result to PdfEncryptionFilter's predictor routine together with decodeParams. Both methods, and every method they call, have names that are unclear and give no hint of their purpose.

I plan to rename in step across the whole hierarchy. The abstract method in StreamFilterBase becomes decode, and both overrides have to follow or the build breaks. In PdfEncryptionFilter the inflate overloads become inflate, the predictor routine becomes decodePredictor, and the misleading "reverse"/"enabled" names become "strict". The static helper in this class also becomes inflate. It is static and takes different parameters than the superclass methods, so there is no clash. Nothing in the logic changes. The existing DataFormatsTest cases should only need their call sites updated. They should still pin the PNG and TIFF predictor output, the partial output kept from cut data when strict is off, a null result when strict is on, and the exception from this filter.